The tool talks to the music players over binder calls. It also carries the players' own parcelable types: their list filter with its filter entries, and their song record. Nothing checks that our copies of these types write their fields in exactly the order they read them. If one field is out of step, every later field in the parcel is misread and the player gets garbage. We want the rules test to show that a filter survives a write and read-back. We also want it to show that a song, read from a parcel laid out the way the player writes it, writes back to identical bytes.

The rules test already covers seek steps, the scan for a running player, a failed binding and the start request. It never touches the player-side parcelable types: MpListFilter, its ListFilterItem entries, and Song. These classes read and write many fields by hand. A single misplaced or missing field shifts everything after it. The mistake would not show up until a real player answers, so I want it caught under Robolectric, whose Parcel is usable in-process.

For the filter, I set listType to 2, entryCount to 1 and one entry, ListFilterItem(true, 7, "Salt"). I write it to a parcel, rewind, read it back through CREATOR, and compare toString on both sides. That comparison probably only means something if MpListFilter's toString covers its fields, which I still need to check in that class.

Song is harder, because the test should not rely on the Song class to define its own layout. Instead I build the parcel by hand in the order the player's writer uses: eight strings, seven ints, four more strings, a one-element boolean array, the uri as a string, then the ints 0, 9, 1, 4 and 20260101. Per the comment, that tail is a zero, the play count, selected, the rating and the date added. Then I construct Song from that parcel, write it into a fresh one, and compare the marshalled bytes with assertArrayEquals. Byte equality pins both the order and the types: an int where a string belongs, or a dropped field, changes the bytes. Using distinct values ("s0"…"s11", ints 1–7) means a swapped pair of same-type fields is caught too. The class comment grows to mention the parcel types, and the imports gain Parcel, assertArrayEquals and the three model classes. If the Song constructor or writer disagrees with this layout, the other files probably need correcting rather than the test.